The command screen's helper classes use misspelled or vague field names. CommandConfirmListener stores its index as "postion", and CommandNew's handlers are called "refreshHandler" and "finishHandler". The names should match their purpose so the code is easier to read and maintain, and behaviour must not change.

CommandConfirmListener stores the clicked row index in a final field spelled "postion". Its onClick uses that index to look up the command in itemListener.commandNew.commands, sends it with an empty argument, and then dismisses the dialog. The typo is harmless at runtime but easy to trip over. I'm renaming the field to "position" in the declaration, the constructor and onClick. Nothing else moves: the lookup still happens at click time, so the existing comment that commands must not be reordered while the dialog is open still holds.

The same cleanup covers CommandNew's handlers. They become showProgressHandler and hideProgressHandler, which also means updating the comment and CommandNewTimeoutTask. The builder field moves from config to command, and CommandRemoveListener's "item" becomes viewBuilder. Any other reference elsewhere still needs a compile to catch. A test only needs to confirm that tapping confirm still sends the command at the chosen index.